On the repairman's order list, pulling up from the bottom keeps asking the server for pages past the last one. Searching by order number also never sends the typed number to the server. Pulling past the end should do nothing, and a search should reach the server with its number.

Right now onFooterRefresh always increments currentPage and calls getDatas, even when the last page is already on screen. So each extra pull fires another request to /repairapi/get_repairs_list_user and pushes the page counter beyond totalPages. I'll guard at the top of onFooterRefresh. If currentPage >= totalPages, it calls ptrlvRepairs.onFooterRefreshComplete and returns, so the footer spinner doesn't hang. I'm putting the check here rather than in getDatas because getDatas also serves the header refresh, which resets the page to 1 and must still run. I still need to confirm that totalPages is set from the response before the first footer pull can happen.

For search, the request map carries role and isShow but has no repairsNo. I'll add repairsNo from the field, which the search click probably fills in. Tests should cover two things. A footer pull on the final page sends no request. A search for BX20230902005 sends that value as repairsNo.